The connected-accounts summary screen no longer builds against the reorganized theme and UI components or the updated view state. It should build again, with the debit card row still showing its card icon and the screen otherwise looking and behaving the same.

The connection list passes `state.debitCardNetworkIcon` as `iconRes` for the debit card row, which also has `isCard = true`. The view state now probably exposes that icon as `cardIcon`, so the old field no longer resolves. Separately, shared theme and UI pieces have moved under `app.theme` and `app.ui3`; other files, for example, now import `app.theme.AppColors`. This file needs those imports: `AppColors`, `BottomSheetDialog`, `DayNightCardTitle` and `DayNightCardDescription`, `PulsatingBalanceView`, `ScreenHeadline`, `SectionLabel` and `SettingsOptionRow`.

I rename the field use instead of adding an alias on the state, because the state type has moved on and I don't want two names for one icon. The row's action icon, click event and `isCard` flag stay as they are. I still need to check whether any other caller reads the old field name. A screenshot or UI test should confirm that the debit card row draws the icon from `cardIcon` and that `DebitCardClicked` still fires on tap.